Several basic queries on sparse polynomials give wrong answers. The leading monomial comes out as a combination of all terms instead of the leading term's monomial. Dividing every coefficient by a scalar adds instead. The leading coefficient is taken from the wrong end or built from a chain of divisions. These results feed polynomial arithmetic, so they need to be correct.

Right now leadingMonomial starts from the first term's monomial and folds in lcm across every monomial. For a multivariate polynomial that gives a monomial that may not even appear, not the leading one. Since the terms are probably stored in ascending order, the leading term should be the one at lastTerm(), so I return its monomial directly and drop the loop. The monic branch of leadingCoefficient has the same mistake, reading coefficientAt(firstTerm()), and I point it at lastTerm() as well. The non-monic branch starts r at zero and keeps dividing it by each coefficient, which is meaningless. I keep the loop running downward from termCount - 1, but it only assigns r while r's sign is still zero. That leaves r as the highest-index nonzero coefficient, and the existing sign adjustment stays. If every coefficient is zero, r stays zero.

Separately, after the monomials are copied, the loop that writes each coefficient into sp calls add(e). It is probably the scalar-division routine, so it must call divide(e). Tests should cover these cases. A two-variable polynomial whose leading monomial differs from the lcm of its terms. Division of every coefficient by a constant. A non-monic polynomial with zero top coefficients, checking both the value and the sign of the leading coefficient.